WritePreviewView sets visibility with the raw integers 0 and 4, which hides what the calls mean. Anyone reading the preview show/hide logic has to recall what those numbers stand for. The calls should state their intent through Android's named visibility constants, with behavior unchanged.

Right now the view calls setVisibility(0) on itself after inflating page_preview_layout. In the active-state setter it calls previewPageView.setVisibility(0) when active and setVisibility(4) otherwise. Those values are VISIBLE and INVISIBLE. The bare integers work, but they read as magic numbers, and a quick reader might confuse 4 with GONE, which is 8. The difference matters here: INVISIBLE keeps the preview page's layout space while hiding it, so I want that choice written out plainly.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. I'm keeping INVISIBLE rather than moving to GONE, because GONE would change layout behavior. The control flow stays the same, including the early return after positioning speedScrollImageView. The constants are compile-time equal to the old values, so behavior cannot change. There is nothing new for a test to check beyond the existing show/hide path. The getSystemService("layout_inflater") string could get the same treatment, but I'm leaving it for now.